When the Kuaishou rewarded video load returns no ad, or the first ad is not enabled, the loader gives up silently. The caller never learns the ad failed and is left waiting. It should be told through its existing video callback so it can recover or move on.

Right now, in the load result handler of KSRewardVideo, I take only the first ad from the returned list and store it in mKsRewardVideoAd. If the list is null or empty, or that ad reports isAdEnable() as false, I log an error and call onDestroy(), then return. The caller's mVideoCallback hears nothing. The code comment even states this: no callback reaches the caller. So whoever requested the video can hang, for example waiting on a loading state that never resolves.

I want to call mVideoCallback.onPlayError() on this path before onDestroy(). That reuses an error signal the callback already exposes instead of inventing a new one. I guard against a null callback because the caller may not have set one. I fire it before onDestroy() because teardown may clear the callback reference, though that still needs a look. The comment needs updating to match. A test should cover three cases: an empty list, a null list and a disabled ad. Each should produce exactly one onPlayError, and a missing callback should not crash.